This activity does not build against the real libraries it depends on. Its imports point at short packages such as tasks, ads, interstitial, review, billing and adutil. Its calls use single-letter method names like ReviewManagerFactory.a, task.m() and billingResult.b(), and none of these match the published Google Mobile Ads, Play Core review, Play Billing or Tasks APIs. The screen therefore cannot load ads, request a review or handle purchases. Please make it compile against the standard libraries and the app's own helper classes, with the same behaviour as today. Sibling activities need the same treatment.

Right now Activityw7 imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the review classes, the billing listener types, and AdHelper and NativeAdLoader, all from bare packages like tasks, ads, interstitial, review, billing and adutil. Its call sites match those imports: ReviewManagerFactory.a(this), reviewManager.a(), result.b(...), task.m(), task.j(), AdRequest.Builder().g(), InterstitialAd.b(...), BillingClient.c(...).b().d(this).a(), billingResult.b(), purchase.c() and purchase.d(). It is unclear what these names refer to. They do not line up with the public library surfaces, so the class cannot link against the real SDKs.

The cause is simply naming. The control flow already makes sense. The review request runs, its result is checked, and on completion purchaseState is set to 3 or 0. The billing client connects, checks response code 0, then queries two in-app SKUs, "stop.ads" and "unlock.pro". The ad listener reveals the banner and adLayout once it loads. So the fix is to map each opaque name to the real one by reading its role from context. The first no-argument override on FullScreenContentCallback that calls finish() is onAdDismissedFullScreenContent. The one taking AdError is onAdFailedToShowFullScreenContent. The logging one is onAdShowedFullScreenContent. On BillingClientStateListener, a and b become onBillingSetupFinished and onBillingServiceDisconnected. The builder chains map to newBuilder, enablePendingPurchases, setListener, setSkusList, setType, setSkuDetails, setPurchaseToken and build.

I could wrap the SDKs behind local adapter classes that keep the short names. That would add a layer nobody wants, and the sibling activities (Activityp19, Activityi10, Activityi3) are moving straight to the real APIs too. I'll do the same here so the files stay consistent. The ad helper is a different case because it is app code. The field stays named adHelper, but its type becomes MemoryCache from the app package, and the a() calls in onBackPressed and initAdHelper become clear(). NativeAdLoader.a becomes NativeAdLoader.load, also from the app package. I still need to confirm that MemoryCache really exposes clear() and that NativeAdLoader.load takes an activity, a frame and a LinearLayout in that order.

There are a few edge cases. InterstitialAdLoadCallback is generic, so the override has to be onAdLoaded(InterstitialAd) rather than taking Object. The cast to InterstitialAd inside it then becomes redundant but harmless, and I'll leave it. The AdListener override calls super.onAdLoaded(), so the super call needs renaming along with the method. The interface method on the activity itself has to become onPurchasesUpdated(BillingResult, List), or the class won't satisfy PurchasesUpdatedListener. The numeric response-code comparisons (0, 1, 7) and purchase state 1 keep their literal values. I only swap the getter, to getResponseCode() or getPurchaseState(), so the existing comments about code meanings still hold. Task stays raw-typed, which probably produces unchecked warnings but compiles.

Elsewhere, the billing and SkuDetails imports near the top of the file probably already use com.android.billingclient.api and need no edit. I should still check that BillingClient, BillingResult, BillingFlowParams, Purchase, SkuDetails and SkuDetailsParams resolve. The other activities get the same mapping. The build.gradle dependencies for play-services-ads, play core review and the billing library are probably already present and should be checked.

A test should first pin down that the module compiles. Beyond that, a Robolectric or instrumented check can verify a few things. A failed review task leaves purchaseState at 0. A successful one ending in a successful launch stores 3. The banner and ad layout become visible only after onAdLoaded. showInterstitialOrFinish calls finish() when no interstitial is loaded. Finally, the purchase-button listeners are wired only when the SKU query returns response code 0 with a non-null list.